The forum test that likes a post and then leaves and returns to the screen is unreliable. It clicks a row the list never shows and checks the count before the server could keep it, so it can pass or fail for the wrong reasons. It should test what a user does: tap the like on the row on screen, see the server record it, and still see the count after coming back.

The test now asks the adapter to build a fresh row view for position 1 and clicks the praise image on that view. That view is never attached to the ListView, so the click goes through a throwaway row rather than the one on screen, and it may not be bound yet. The test then restarts the activity and at once asserts that the like count is "1". Nothing guarantees that the like has reached the backend, or that the reloaded rows have filled in their counts, so the final check races both the network write and the rebind.

I will take the real child row with getChildAt, offset by getFirstVisiblePosition, and wait with OldApp.await until its praise view hasOnClickListeners before I click. After the click I will wait until Backend.store() holds a "postMarks" entry of kind "dz". That proves the server has the like before I leave the screen. After the restart, the final count check also goes inside OldApp.await and is no longer a one-shot assertEquals. The test should pin down that the like survives the round trip because the server keeps it, not because some local state happens to linger.